The fields and methods on Sprite have misleading names, and the code that uses them is hard to read and easy to get wrong. `hidden` being true actually means the sprite is active and gets updated and drawn. `hide()` starts an animation. The values passed as sizeX, sizeY, brightness and contrast to the transformed draw call are really a tint and an alpha, and `visible`/`enabled` are flip flags. I want names that say what each one does, applied throughout HintEffect and the other sprites, with behaviour left exactly as it is.

Right now HintEffect calls `setHidden(false)` in its constructor and `setHidden(true)` when the hint starts. `render` draws only while `hidden` is true, so the flag really means "active". `hide(effect)` only starts the action and registers it, and leaves the flag unchanged. The drawTransformed call passes sizeY, brightness, contrast and sizeX where the parameters are red, green, blue and alpha, and it passes `visible` and `enabled` as flipX and flipY. I am renaming rather than inverting the flag's meaning. Flipping the boolean everywhere would mean touching every condition and risks silent inversions. A rename keeps every truth value and every argument position the same.

Sprite is where the rename starts: the fields, `setActive`, `runAnimation`, and `reset()`, which keeps the same initial values. After that, every subclass has to follow, including LetterTile, BaseScreen, AnimatedSprite and probably others, so the renamed fields and methods need a project-wide search to catch every use. In HintEffect the comment about the draw condition gets updated too. Tests should confirm that a hint draws only after it starts and that the drawn colour, scale and flip are unchanged.